ServiceEndpointImpl has needless casts that clutter the code and set off compiler and IDE warnings: an explicit short cast on a zero literal, and a cast on a value taken from the clients map. Clean these up so the class reads clearly and builds without redundant-cast noise. Behaviour must stay the same.

Two casts in this class do nothing. The builder field `version` starts as `(short) 0`. Java already narrows an int constant into a short field when the value fits, so the cast adds nothing. In `updateClientOption`, the result of `this.clients.get(client)` is cast to `EndpointConnection` before `updateOptions(opt)` is called. That cast only matters if the map's value type is not already `EndpointConnection` or a subtype. I need to check the declaration of `clients` to confirm it is typed that way. If it is, the cast is redundant and dropping it changes neither behaviour nor the bytecode's meaning.

I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in place. No other files are touched as part of the same cleanup. Nothing in the logic changes: the `containsKey` check and the `Log2.error` path stay the same. The main check is that the class still compiles with no cast warnings. An existing test that updates options for a known client, and one for a missing client, would confirm that nothing shifted.